The Ant tasks carry a lot of needless noise: loop variables typed as Object and then converted back with toString, explicit boxing and unboxing calls, redundant parentheses, and annotations that suppress nothing. This makes the code harder to read and fills the IDE with warnings. I want it tidied up with exactly the same behaviour, starting with how the commit exporter walks each log entry's changed paths.

In ExportadorCommitsTask the loop over logEntry.getChangedPaths().keySet() declares each key as Object. It then calls changedPath.toString() every time it needs the path: for the pIgnorarFontes matcher, for the pFonte matcher, for cPath.path and for the parse-failure message. The keys are path strings, so declaring the variable as String removes all four conversions. This only compiles if getChangedPaths() returns a generically typed map with String keys. That is probably true for the SVNKit version in use, but I still need to check. If it returns a raw map, the loop fails to compile or needs a cast, and the cast is the clutter I'm trying to remove.

Behaviour should not change. A String's toString returns the string itself. A null key would throw from toString today, and it would probably also throw from matcher, so that edge case stays the same. The other tasks get the same kind of cleanup: primitive returns instead of Boolean, implicit unboxing, Boolean.parseBoolean, and no pointless parentheses. A test should confirm two things for a few sample changed paths. Paths matching the ignore pattern are skipped. Versao, modulo, fonte and path are extracted as before, with "tags/" stripped from versao.